The note timer gives a player the note once they have spent enough Overworld ticks online. If their inventory is full at that moment, the note is lost. The chat message still appears and the progress is cleaned up as if the note had been delivered. A player with a packed inventory therefore never gets the note and can't earn it again. The note should wait instead, and arrive on the first tick a slot frees up. The example-host test should cover this case as well.

At present, when `current >= TARGET_TICKS`, `NoteTimerScheduler` calls `method_7394` on the player's inventory with a new `class_1799` of `ModItems.NOTE`. It ignores the boolean result and goes straight on to the "You found a note..." message and the cleanup. If the insert fails, the note is simply gone.

The smallest fix is to check that return value. On failure I `continue`, which skips the message and the cleanup for this player. They stay at or over the target, so the next tick tries again. I prefer this to dropping the item in the world. A dropped note could despawn or be picked up by someone else, and retrying keeps delivery tied to the player. The message and the progress cleanup now happen only on a successful insert. That matters because the existing assertion expects the progress file to record the player's UUID with ";-1".

For the test, the `ServerJobsTest` setup fills Player2's `stacks` on tick 1 with 35 stacks of `class_1802.field_8360`. On tick 20,000 it removes one stack to free a slot. That is presumably enough to make the inventory count as full, but I should check how the host's inventory decides it is full. Player2 is away at ticks 100–299, which delays reaching the target, but not past 20,000. The test should pin down that Player2 sees the "item testing_mod2:note" event exactly once, at tick 20,000. That checks two things: nothing is delivered while the inventory is full, and there is no duplicate once a slot opens. I will also update the class Javadoc to describe the full-inventory window.